The hadith page screens use inconsistent names for the same things. Helpers are imported from one package under names that no longer match the shared utilities. The back-press fallback is named differently from page to page. The interstitial load and full-screen callbacks follow no common per-page convention. Page89 should follow the same conventions as its sibling pages, so the set builds against the renamed shared code and reads uniformly.

Page89 currently imports AdRequestBinder, BannerAdAttacher and DisplayUtils from the helpers package. In onBackPressed it shows the interstitial if one is loaded and otherwise calls Activities.onInterstitialNotReady(). It loads the interstitial with an anonymous InterstitialAdLoadCallback, and in onAdLoaded it attaches a Page89FullScreenCallback. The sibling pages are being moved to the util package and to a single fallback, Activities.goBack(). Page92 and Page90 used Activities.proceed() and Page87 and Page88 used onInterstitialNotReady(), so Page89 has to follow or it will probably stop compiling once the old names go. I keep the structure as it is. The null check on interstitialAd stays, as do the adRequest2 built from bind's builder and the logging. Only the references change.

The load callback becomes an anonymous subclass of Page89AdListener, constructed with the activity. The full-screen callback becomes Page89AdCallback. Both need to exist with matching constructors, and Page89AdListener must still be a load callback so that the onAdFailedToLoad and onAdLoaded overrides are valid. The `this` passed to Page89AdCallback inside onAdLoaded is the anonymous listener, not the activity, so that constructor's parameter type needs a look. A test should pin down two things: with no ad loaded, a back press routes to Activities.goBack(), and a loaded ad gets its callback before it is shown.